Track data loading can put pile points into the cache under the wrong interval id. If the selected site interval changes while the background loader is running, the points queried for one interval get labelled with another. Each cached batch should carry the id it was actually loaded for.

The loader's run method reads TrackDataSource.this.siteIntervalId twice. The first read builds the "SiteIntervalId = ?" selection for pilePointDao.queryAll. The second read, after the query returns, sets data.rid on the RegonData that goes into cacheQueue. The field can probably be reassigned from another thread while the query runs. If it is, the loaded piles end up tagged with the new id, and anything that reads the cache by rid gets the wrong points for that interval. My fix is to copy the field into a local once at the top of run and use that local for both the query and rid, so they always agree. Making the field volatile alone would not help, because the problem is two separate reads, not visibility.

This does not stop a stale batch from being cached when the id changes. It only labels that batch correctly. The consumers of cacheQueue still need a look to confirm they match on rid. A test should change siteIntervalId during a slow queryAll and assert that the cached rid equals the id used in the selection.